The view binding class for activity_c_app_lvcc in the env module does not build. It refers to its layout and view ids through R$layout and R$id, which the compiler cannot resolve against the module's generated resource class, so the class cannot be inflated or bound. The same problem appears in other binding classes across the env, main and chargedetail modules. These bindings should use the module's resources in the ordinary way so that the modules compile and the screens that depend on them work again, with unchanged lookup behaviour.

Right now ActivityCAppLvccBinding inflates its layout through R$layout.activity_c_app_lvcc. Its bind logic then walks a labelled missingId block. For each view it assigns an id from R$id, such as btn_start_app, et_alipay_small_app, et_app_owner and so on through tv_current_env, and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out with id still holding the missing view's resource id. The class is otherwise plain. It pulls in ClearEditText from the framework weights package, and the layout plus all the ids come from the env module's R.

The trouble is the names R$id and R$layout. In Java source, importing lvcc.charge.cloud.env.R$id asks for a class whose simple name is literally "R$id". The generated resource class exposes its ids and layouts as nested classes reached as R.id and R.layout, so these imports probably never resolve and the file fails to compile. It is unclear why the dollar form is there at all. Either way, nothing in this binding can be used until it is fixed.

I could import the nested classes directly as lvcc.charge.cloud.env.R.id and R.layout and keep the short names id and layout. But the method already has a local variable called id, and a bare id.btn_start_app beside it reads confusingly. The nicer route is to import lvcc.charge.cloud.env.R once and qualify everything as R.layout and R.id. That is the usual shape of view binding code, and it keeps every sibling binding consistent. For that reason I am doing the same in ActivityEnvReplaceBinding, ItemSelectServiceBinding, the main module's ItemRadioButtonBinding, ItemCheckboxButtonBinding and ItemLoggerInfoBinding, and chargedetail's AdapterThreePhaseBinding. Each one imports the R of its own package. The remaining binding classes in the project still need a look for any leftover dollar-form references.

Edge cases are mostly about keeping behaviour identical. The order of the lookups must not move, because the order decides which id is reported when several views are missing. I only swap the qualifier and leave each assignment in place. Resource ids in library modules may not be compile-time constants. That does not matter here, since they are only assigned to an int local and never used as switch labels. The attachToParent path with a null parent still throws NullPointerException as before, and I am not touching it. The ClearEditText import stays. Only the two R$ imports go, replaced by the single R import.

Beyond the binding classes, I should check whether any activity or adapter refers to the dollar names directly. Those would need the same change. The build configuration should also still generate R for each module under the package these imports assume, namely lvcc.charge.cloud.env, lvcc.charge.cloud.main and lvcc.charge.chargedetail.

For testing, the first bar is that each affected module compiles. Beyond that, an instrumentation test should inflate activity_c_app_lvcc through ActivityCAppLvccBinding.inflate and assert that every field is non-null and that getRoot returns the inflated view. A second check should bind a view tree that lacks one of the children, say the one for et_port, and confirm that the failure names that view's resource. That shows the id still reaches the error path through the new qualified references.